The OCR recognizer and its serial SDK operation queue cannot be supplied by the dependency-injection graph. Anything needing a recognizer has to build it by hand. Both should be injectable so that the queue is shared as a single instance and consumers can simply request the recognizer.

SerialSdkOperationQueue is already annotated @Singleton. It has a primary constructor that takes a CoroutineDispatcher and a no-arg secondary constructor that delegates with Dispatchers.IO. PelrofenOcrRecognizer has an internal constructor taking Application and the queue. Neither constructor is marked @Inject, so the injector has no way to build either type, and the @Singleton scope on the queue has no effect.

I will mark the no-arg secondary constructor with @Inject rather than the primary one. Otherwise the graph would need a binding for a bare CoroutineDispatcher, which could be ambiguous or absent. The primary constructor stays available so tests can pass a test dispatcher. PelrofenOcrRecognizer gets @Inject on its internal constructor. Application is probably already bound, but that needs a check. The binding of IOcrRecognizer to this implementation is probably handled in a module elsewhere. A test should confirm that two injected recognizers share the same queue instance.